The swipe-handling code in the scroller widget stores its state in fields whose names say nothing true about what they hold. zeroOffset is the direction of the running swipe. layoutStyle is a count of queued flings. spareCounter is the net number of swipes. lastTouchX and lastTouchY hold the starting factor and offset. repeatHandler resets the swipe count. A magic 11 stands for the Honeycomb API level. Anyone reading the fling, frame and end handlers has to decode these by hand. I want these identifiers to describe what they hold, with behaviour left exactly as it is.

Today onFling in SwipeGestureListener uses zeroOffset both as a busy flag and as the direction of the current swipe. It is set to the sign of velocityX, and the end handler clears it. While it is nonzero, later flings go into layoutStyle, whose sign gives the direction and whose magnitude gives the count. A fling the other way replaces the queue. spareCounter sums the directions, so opposite swipes cancel. When its absolute value exceeds selectableCount, the item dialog appears instead. repeatHandler is a ScrollResetHandler that is rearmed 30 seconds out after each swipe that doesn't bring up the dialog. For units, lastTouchX and lastTouchY are loaded with the old unit's factor and offset. lastEventTime stamps the start of the 250 ms value animation that AnimationFrameHandler interpolates from.

The behaviour is fine. The problem is that the comments already have to explain every field, because the names contradict their meaning. A field called layoutStyle holding a fling count invites misuse. So does one called lastTouchX holding a conversion factor. I'll rename them to swipeDirection, queuedFlings, swipeCount, animationStartTime, startFactor and startOffset, and rename repeatHandler to swipeResetHandler. These names match what the comments describe, so the comments can refer to the fields without translating. I also want clearer local names in onFling. contractSliver becomes collapseQuantity, because it collapses the quantity view. someSiblingIndex becomes beyondIndex, the item past the new current one. The rotate and shift animations become rotateIn/rotateOut and shiftIn/shiftOut. Today the same names, such as rotateLeft, appear in both branches with opposite angles, which is confusing.

The alternative would be to leave the fields and improve the comments further. That keeps the trap in place, though, and the comments would still be explaining names that are wrong. A bigger restructuring, such as moving swipe state into its own object, is more than this needs. These fields are package-private and touched by a few handler classes, so a straight rename is contained. For the same reason I'll replace the literal 11 in the sdkVersion checks with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. In onFling I'll inline the onUnitLeaving argument rather than keep a one-use local named unit.

The rename has to be complete across every file that touches these fields. That means the declarations in SwipeScroller, AnimationFrameHandler's progress and interpolation, and AnimationEndHandler's cleanup and fling replay. The same HONEYCOMB constant goes in SwipeScroller's long-click setup. A missed reference fails to compile, which helps. The comments mentioning the old names must be updated too, or they become misleading. While in SwipeScroller I can drop the redundant TextView casts on findViewById. Nearby in UnitTextView, num and f become fractionDigits and exponent, and the needless Integer casts go. I need to confirm that renaming the public field selected to truncated in UnitTextView is matched at every use, since it is public.

The edge cases to keep intact are these. The end handler replays queued flings one at a time with sign times 300, which is exactly the minimum velocity onFling accepts, because the check rejects only values below 300. The dialog path resets both swipeCount and swipeDirection before returning. translateAux is created only alongside collapseQuantity, so the null-safety reasoning still holds. None of these conditions should change.

A test should pin down unchanged behaviour. Three left flings followed by one right should give a net swipeCount of -2. Right, right, left queued during an animation should leave queuedFlings at -1. Each animation end should replay one queued fling until the queue reaches zero. The dialog should appear once the absolute count exceeds selectableCount. The unit value animation should still start from the old factor and offset.